The detector's trigger accessors and its per-hand bounding-rectangle field have been renamed. The old names, numbered after sticker trigger types, did not say what each check actually tests. The hand sticker still uses the old names, so it no longer builds against the detector. It needs to use the new ones, keeping exactly the same draw behaviour for hand trigger types 10 through 15.

Right now the hand sticker's draw path returns early unless its configured triggerType is one of 10, 11, 12, 13, 14 or 15 and the matching isTriggerNDetected() call on the detector is true. It also returns early when textureId is -1. computeFaceQuad reads detector.hands[index].boundingRect and takes the absolute width and height from its edges. The detector now exposes the same checks under names that say which flag they test, probably bits in a detection bitmask. It also exposes the rectangle as regions[index].rect. So this class has to follow the new names. Nothing about its logic should change.

The risk is in the mapping. Type 10 goes to the 0x800 check, 11 to 0x1000, 12 to 0x4000, 13 to 0x8000, 14 to 0x20000 and 15 to 0x40000. The numbers do not line up in order, so I copy each pairing from the new detector API and check it against the base class, which gets the same rename in its own trigger condition. The textureId guard and the abs-based quad maths stay as they are. I leave the local name faceRect alone even though it holds a hand region, so the change stays a pure rename. Other callers of the old detector members probably need the same update and are worth a search. A test should confirm that each hand trigger type draws only when its own flag is set, not when another hand flag is set, and that textureId -1 suppresses drawing.